In NVResourceVersionHandler, the private helper called isNumeric does not answer a yes/no question. It returns the parsed integer, or -1 for a non-numeric suffix. Call sites like `isNumeric(versionSuffix) >= curversion` read as if a boolean were being compared. The helper should have a name that matches what it returns, with no change in behaviour.

Today isNumeric calls Integer.parseInt on the string and, on NumberFormatException, returns a value that the doc comment says is -1. In updateVersion, the loop over listFile starts at index 1. It takes the text after the last dot as versionSuffix and picks the first entry whose parsed value is at least curversion. The logic is fine, but the name suggests a predicate, so anyone reading the comparison has to open the method to see it yields a number. I'll rename it to parseNumber. That fits what it does. Turning it into a real boolean check plus a separate parse would mean more churn and a second parse.

This is a pure rename of a private method, so only callers in this class need updating. The updateVersion site is the one I know of, but I should search the class for any other uses. Nothing outside the class can reference it.

Behaviour stays the same. Non-numeric suffixes still map to -1, and -1 still never satisfies a curversion of zero or more. A test should confirm that the selected searchKey is unchanged for mixed numeric and non-numeric suffixes.